On the circle detail screen, tapping share or like before the detail has finished loading crashes the app. Those taps should simply do nothing until the data is there. Also, tapping the comment box should always start a plain comment, not continue a reply left over from earlier.

In the click handler, ll_share and ll_yes both dereference circlesBean with !!, and the comment there already admits circlesBean is only set once the detail loads. An early tap therefore throws a NullPointerException. I will take a local val bean = circlesBean ?: return in each branch and use it for currItemId, showSharedDialog and viewModel.circlesLikes. This silently ignores the tap. I prefer it to disabling the buttons, which would need state wiring wherever the detail arrives. A single local also stops repeated reads of a mutable property, and I will update the comment to say the tap does nothing.

The tvComment click calls showInputDialog("") but never resets isReply. Some other path probably sets that flag when replying to a comment, so a later top-level comment could be sent as a reply. Setting isReply = false before opening the dialog fixes that. A test should tap share and like with circlesBean null and expect no crash, and should check that a comment made after a reply is treated as a top-level comment.